The tap-to-add factory tests and the example that drives the DI graph are written against the untyped provider and factory types `i_2` and `e_2`, and against a `q7.i_2` work context. Every dependency has the same type, so lambdas need casts like `(IsStripeTerminalSdkAvailable)` and `(i_2)`, and passing dependencies in the wrong order still compiles. The factories should take typed providers for each dependency, and the work context should be a real `CoroutineContext`. The tests should then build these factories with plain lambdas and no casts, so the compiler catches a miswired dependency.

Right now this test class builds the tap-to-add factories from lambdas typed as `i_2`. The availability provider in `collectionHandler` is `() -> (IsStripeTerminalSdkAvailable) () -> available`. The cast is needed because `i_2` carries no element type, so Java can't infer a target for the inner lambda. The work context is an anonymous `q7.i_2`. The callback factory test passes `(i_2) () -> identifier[0]`. The test then reads fields off `DefaultTapToAddConnectionManager` and checks them with `assertSame` and `instanceof`.

The factories themselves are moving to `Factory<T>` with `Provider<X>` constructor parameters, such as `Provider<IsStripeTerminalSdkAvailable>`, `Provider<TerminalWrapper>`, `Provider<ErrorReporter>`, `Provider<Context>` and `Provider<CoroutineContext>`. The shared `i_2` type is why the old constructor comments warned that a reorder compiles but mixes up dependencies. With distinct type arguments, most swaps become compile errors, so this test has to follow the new signatures. The example driver gets the same treatment.

For the helper `connectionManagerFactory`, I type the parameter as `Provider<IsStripeTerminalSdkAvailable>`. Since `IsStripeTerminalSdkAvailable` can be targeted by a lambda, `() -> () -> available` now infers cleanly and the casts can go. For the work context I use `EmptyCoroutineContext.INSTANCE` typed as `CoroutineContext`. That gives a real singleton instead of an anonymous stub, and `assertSame` on it still works.

The terminal wrapper argument needs care. `DefaultTerminalWrapper_Factory.create()` returns its own factory object. I can't be sure it implements `dagger.internal.Provider<TerminalWrapper>`, since it may still be on the older type or yield `DefaultTerminalWrapper` with a type that doesn't match. A cast would bring back the looseness I'm removing, so I pass the method reference `DefaultTerminalWrapper_Factory.create()::get`, which adapts to whatever `Provider` type the parameter wants. It still creates a fresh `DefaultTerminalWrapper` on each call, so `manager.terminalWrapper instanceof DefaultTerminalWrapper` should keep holding. The callback factory's `create` should also take a typed provider for the identifier, probably `Provider<String>`, so `() -> identifier[0]` needs no cast. The lambda reads the array each time, so it still sees the later change to `"another"`.

One ambiguity to check: the connection manager factory has a second `create` overload taking `javax.inject.Provider`. A bare lambda argument could match either overload. Here the first argument is a variable already typed as `dagger.internal.Provider`, so overload resolution should choose the dagger overload. I should confirm the collection handler's overloads resolve the same way, and that the callback factory's `create` isn't overloaded in a way that makes the bare lambda ambiguous. The `IntentConfirmationChallengeModule` publishable key factory, used in the example, needs the same look.

The tests should keep the same assertions. With the SDK available, the connection manager is a `DefaultTapToAddConnectionManager` holding the exact error reporter, context and work context passed in, plus a `DefaultTerminalWrapper`. With the SDK absent, both providers fall back to their Unsupported implementations. The callback factory returns the registered callback for the current identifier and null once the identifier changes. The real gain is at compile time: these tests now only build if the factories accept typed providers in the declared order.